When a CartCollection is serialized to JSON, its lock state is written under the name "locked". Deserializing that same JSON back does not restore it, so a locked collection comes back unlocked. Round-tripping must preserve the lock flag.

Right now isLocked() is the getter. Jackson strips the "is" prefix from boolean getters, so it writes the field as "locked". The only setter is setIsLocked, and from that Jackson derives the property "isLocked". When the JSON is read back, "locked" has nothing to bind to. The flag keeps its default value, and depending on how unknown properties are configured, the read may even fail. The existing comments already point out this mismatch.

I don't want to rename setIsLocked or add annotations, because other callers probably rely on that public name, and renaming it would widen the change. Instead I'll add a private setLocked(boolean) that writes the same field. Jackson will usually pick up a private setter once the property is known from the getter, but I still need to check the mapper's visibility settings. I'll also reword the getter comment. A test should serialize a locked collection, deserialize it, and assert that isLocked() is still true.